The codebase compares Build.VERSION.SDK_INT and screen orientation against bare integers such as 29 or 1. A reader has to know that 29 means Android Q and that orientation 1 means portrait. Replace these magic numbers throughout the app with the platform's named constants so the checks explain themselves. No behaviour should change.

In Album_Act, onCreateOptionsMenu hides the system-defined theme item when SDK_INT is below 29. getColumnCount and saveColumnCount pick between the "columCount_album_port" and "columCount_album_land" keys by checking orientation == 1. The comments have to explain these numbers. I'm swapping in Build.VERSION_CODES.Q and Configuration.ORIENTATION_PORTRAIT, which have exactly the same values, so every comparison and bound stays identical. The `<` stays `<` and the `==` stays `==`. Landscape and undefined orientations still fall into the else branch, just as they do today. I'll check whether Album_Act already imports android.content.res.Configuration and add the import if it doesn't.

This is only worth doing if it's consistent, so the same substitution goes elsewhere. That covers the SDK 28, 30, 31, 33 and 26 gates in DialogClickHandler, TaskRunnable, AppUtils.requestDelete, DeleteDialogListener, PermissionUtils and ActivityLockVerify. It also covers the "vibrator_manager" string, which becomes Context.VIBRATOR_MANAGER_SERVICE, and the orientation checks in Media_Act and ScrollHeightListener, which need the Configuration import. Since the constants are compile-time equal, the existing tests should pass unchanged. A quick check that portrait and landscape column counts still persist separately would confirm nothing shifted.